The log uploader that sends rotated device log files to the remote logging server refers to its HTTP client, request, request body and response through types with unclear names from a `vt` package. The requester, `HttpUtils` and the app-server task are moving to the standard OkHttp types in `okhttp3`. The uploader should do the same, so the code is readable and uses the same types as the requester it depends on. Upload behaviour should stay as it is.

Today `CLogUploader` keeps a nullable `z_2` client and builds it in `initClients` with `new z_2().y().c()`. In `uploadFile` it holds a `d0_2` response and gets a `b0_2.a_2` builder from `rb.getRequestBuilder("VTrack/log", params, null)`. It adds a `Content-Encoding: bzip2` header and wraps the log file with `c0_2.create(logFile, PassThruRequester.TEXT_MEDIA_TYPE)`. The names hide what each type is. The bigger issue is that `PassThruRequester` now declares `TEXT_MEDIA_TYPE` as `okhttp3.MediaType` and moves to `okhttp3` types throughout, so the uploader has to follow or the two files disagree on types.

I'll swap the four `vt` imports for `okhttp3.Request`, `RequestBody`, `Response` and `OkHttpClient`, and retype the field and locals to match. I won't keep the old names as aliases, because the other files are dropping `vt` entirely. I'll keep the scope to type names only. The member calls (`y()`, `c()`, `a(...)`, `n(...)`, `b()`) stay as they are. Whether they resolve against the `okhttp3` classes, and whether `getRequestBuilder` now returns `Request.Builder`, still needs a look at build time.

The rest of the method keeps its logic: the null-client `IllegalStateException`, the `clog` prefix, the bzip2 header and the verbose log of the request. A test should check that `initClients` leaves a non-null client and builder. It should also check that the request `uploadFile` builds targets `VTrack/log`, carries `Content-Encoding: bzip2`, and has the file as its body with the text media type.